The OSS helper class has three problems. First, the blocking upload swallows failures: a ClientException is only printed and a ServiceException is silently dropped, so callers passing a callback never learn that the upload failed. Second, the blocking download never closes the object's content stream, which leaks it. Third, bucket creation sets the location constraint to a bucket name instead of a region. Failures should reach the caller's callback, the stream should always be released, and new buckets should be created in a real region.

The synchronous upload calls oss.putObject(put) inside a try block and has a beanCallback in scope, but never uses it. The ClientException branch only prints the stack trace. The ServiceException branch is empty. The comment even documents that the caller sees no result either way. I'll call beanCallback.onFailure(put, clientException, serviceException) in each catch, passing null for whichever exception doesn't apply, which matches how the OSS SDK's onFailure signature is shaped. I'll keep printStackTrace for the client case. I'm not adding an onSuccess call, because I don't have a result object from this path, so the comment should say the callback fires only on failure.

The synchronous download declares inputStream inside the try and never closes it. Whether the loop finishes or an IOException escapes, the content stream stays open. I'll hoist the variable above the try as null, assign it from getObjectContent, and close it in a finally with a null check. A nested try is needed because close() itself can throw IOException, and I don't want that to hide the original outcome. A test should check that the stream gets closed even when read fails, and that nothing breaks when getObject throws before the stream exists.

In bucket creation, setLocationConstraint receives "bucket-huiju-auth", which looks like a bucket name rather than a region. I'll use "oss-cn-hangzhou". That probably needs to match the endpoint the client is configured with, which still needs a look.